The dialog's public setters still use snake_case parameter names such as title_str and content_str. These clash with Java camelCase conventions and look odd in IDE hints. Rename them to descriptive camelCase names, with no change in behaviour, so the dialog API reads consistently with the rest of the code.

In PelriTecDialog, setTitle, setTitleCharSequence and setContent each make their TextView visible, set the text and return this for chaining. Their parameters are called title_str and content_str. Only the style is the problem. The underscore names break camelCase, and the "_str" suffix is wrong for setTitleCharSequence, which takes a CharSequence so styled spans reach the TextView. I'm renaming them to titleText and contentText. "Text" fits both the String and CharSequence overloads and matches the setText calls they feed. The method names, signatures and return values stay exactly as they are.

Renaming a Java parameter does not affect callers. It only changes what IDEs and generated docs show, so no call sites need edits. The toast helpers get the same treatment, with their Context act parameter becoming context. Other setters in this dialog that I'm not touching here probably deserve a check for the same snake_case naming. No new test is needed. The existing build and any chaining usage should compile and behave as before.